MainActivity still implements the old MainView contract, and its connectivity receiver still uses NetworkUtils.isNetworkAvailable. Both fall out of step with MainAllActivity and the other activities now being moved to the renamed view interfaces. MainActivity should build and report network state the same way MainAllActivity does.

Right now MainActivity declares that it implements MainView and EventBus.MessageListener. Its connectivity BroadcastReceiver answers CONNECTIVITY_ACTION by calling NetworkUtils.isNetworkAvailable(context) and dispatching the result as event 24, which carries a Boolean. MainAllActivity is being switched to VersionWeatherView, and its receiver is being switched to NetworkUtils.isNetworkConnected. If MainActivity is left alone, the two tab hosts disagree on their contract, and the two receivers could report connectivity by different checks for the same event.

So I will make MainActivity implement VersionWeatherView and use isNetworkConnected in its receiver. Event id 24 and the Boolean payload stay as they are. The member methods of MainActivity still need a look. MainAllActivity renamed init, isNetworkConnected and showNetworkError to initContent, isActive and hideLoading, and MainActivity's @Override methods probably have to follow. A test should check that a connectivity change dispatches event 24 with the value from isNetworkConnected.